On the product detail page, the size-chart row does nothing useful. When a size guide loads, its raw data object is written as text into the row's value instead of showing the chart. Shoppers need that row to open the product's own size chart: a web page listing measurements such as chest, shown in a sheet over the page. It should also show a readable message if the server has no such chart. Separately, the add-to-cart check now has to expect variants by their product-API ids, which are colon-separated, rather than the old hyphenated form.

Today PDPFragment observes sizeGuideLiveData and, on any Success, dumps state.data.toString() into binding.infoInclude.valueView. Nothing opens when the shopper taps the row, and the row has no proper label. It is also shown whether or not the product has a sizeChart. I want tapping the row to request the guide for product.sizeChart. When the result arrives, the fragment resolves that product's entry from the SizeGuideURLDataModel, builds its web address, and shows a bottom-sheet modal holding a WebView under a fixed tag in childFragmentManager. A flag records that the shopper actually asked. That way a cached Success, or one delivered when the view is recreated, does not pop the sheet unprompted. An ErrorMessage puts its message text into the row's value. The row hides when sizeChart is null or empty.

The address has to be built from a configurable base URL, not a hard-coded host, so tests can point it at the local ShopServer. The test therefore sets HostConfig.BASE_URL_PROPERTY to server.baseUrl() in setUp and clears it in tearDown, after stopping the server. The modal keeps its URL in arguments so it survives recreation. It exposes its url and webView so a test can check what was loaded.

The fragment test should wait for the title and click infoInclude.contentLayout. It should then wait for the modal to appear by tag, and assert the WebView's last loaded URL is the base URL plus documents/size-chart-mens-tops.html. It should also fetch that URL and confirm the page really contains "Chest". The cart assertion changes to NF:0A3LXX:JK3:L, since variants now go by their API ids. View-model tests should cover two more cases: a second loadSizeGuide for another chart still delivers that chart rather than a cached one, and an unknown chart yields an error.